Reading a value from a File through DataMapper loses data. Binary content arrives as characters decoded with the platform default charset instead of the file's raw bytes, and text mappers can mis-decode non-ASCII content such as "héllo" on machines whose default isn't UTF-8. A File should be read exactly as its own bytes, so results don't depend on platform settings.

Right now the default readValue(File, ObjectType) in DataMapper opens a FileReader and hands it to the Reader overload. FileReader decodes using the platform default charset, and there is even a comment admitting this doesn't match the UTF-8 that TextMapper uses. For the binary mapper that's worse: bytes like 0xFF or a lone 0xC3 get turned into characters and then re-encoded, so the result is no longer the file's contents. The cleanest fix is to open a FileInputStream and delegate to the InputStream overload, so each mapper decides for itself how to interpret bytes. I'd rather not just pass UTF-8 to the reader, because that would still route binary data through decoding.

Tests should write arbitrary bytes, including invalid UTF-8 such as 0xFF and a valid 0xC3 0xA9 pair, to a temp file and assert that BINARY returns them unchanged. They should also check that TEXT reads a UTF-8 "héllo" file into the expected "String:héllo". I should probably confirm that the InputStream overloads decode as UTF-8.